The user detail bottom sheet's generated binding still writes the phone number and the role into views called mobileText and levelTypeText. Those no longer match the sheet's phone and role views. Phone and role should display, and hide, correctly again.

In executeBindings, when dirty bits 0x70 are set, the binding sets the header title from name. It fills emailText, mobileText and levelTypeText through BindingAdapters.setTextOrGone, using email, mobile and levelTypeView. Under bits 0x62 it applies mobileVisibility to mobileText and mobileLabel. The sheet's views are probably now the phoneText and roleText fields, so the phone and role writes have to go to those fields. The plan is to swap the field references and leave the dirty-flag masks and the values alone. mobileLabel keeps its name and its visibility call.

The bottom sheet is also moving from CheckInInputViewModel to UserAccessViewModel, which exposes mobileVisible. The field declarations in the binding and its base class still need a look so that phoneText and roleText exist under those names there. A test should check two cases. A user with a blank mobile hides both phoneText and mobileLabel. A user with a role shows it in roleText.